Call sites of the shared BaseActionDialog use different names for the same arguments across modules: subTitle or subtitle, fm or childFragmentManager, and positiveButtonTitle, positiveButtonText or okBtnTitle for the buttons. The dialog's API should have one consistent set of argument names that every caller uses, so it is easier to read and maintain.

In ProfileEditFragment, two calls pass positiveButtonTitle, and the data-lost warning also passes negativeButtonTitle. Elsewhere the same button labels appear as positiveButtonText or okBtnTitle, and PaymentFragment and PushNotifySettingsFragment call showDialog rather than show. The names wandered apart per module, so no one form reads the same everywhere. I am settling on show with title, message, fragmentManager, requestKey, positiveButtonName and negativeButtonName. That matches what this file already uses for message and fragmentManager, so only the button names change here.

Because these are named arguments, any caller I miss fails to compile rather than misbehaving, which is a useful safety net. The risk is positional callers like EmptyAccountsFragment, which passes childFragmentManager without a name. They still need a check that the parameter order stays the same. A test should check that each button label still reaches the dialog and that the request keys are unchanged, so the result listeners keep firing.